The lifestyle settings DAO implementation is written against types and helpers with unclear names: the settings stream is typed as `wj.j`, writes go through `be.a_2.F`, reads through `f7.f_2.n`, and the required-converters list uses `fh.d_2`. Callers cannot read or collect this API with ordinary coroutine tooling. The DAO interface has the same problem. The settings stream should be a standard Kotlin `Flow` of settings lists, and the write should run through Room's normal suspending path. Current behaviour must not change: one row per settings type, upsert by type, and no guaranteed ordering.

Today `setSettings` passes `__db` with the flags `false, true` into `be.a_2.F`, and inside that block it upserts the list through `__upsertAdapterOfLifeStyleSettingsEntity`. `getSettings` builds a SELECT over `TABLE_LIFESTYLE_SETTINGS_INFO` with aliased columns and no ORDER BY. It passes that query to `f7.f_2.n` with `inTransaction` false and that single table name, and returns a `wj.j`. The companion's `getRequiredConverters` returns an empty `List<fh.d_2<*>>`. None of these names says what it is, and the interface exposes `wj.j` as well. As a result, consumers cannot treat the result as a coroutine `Flow`.

I'll use Room's own `performSuspending` for the write and `createFlow` for the observable query, and type the converters list as `List<KClass<*>>`. I'll keep every argument exactly as it is: the `false, true` flags on the write, `false` for the read's transaction flag, and the same table array, so that invalidation still fires on changes to that table. I considered writing an adapter that turns the `wj.j` value into a `Flow`. I'm rejecting it because it keeps the unclear helper and adds a layer. The same migration is needed in `LifeStyleSettingsDao` and `RemoteConfigDao` (both to `Flow`) and in `InsightContentDao_Impl`. That class keeps its own `true` transaction flag for `all()`. Other DAO implementations and their callers that still expect the old stream type probably need a look as well.

Behaviour should be identical, so the tests should pin down the following:
- Collecting `getSettings` emits the current rows.
- It re-emits after `setSettings` writes.
- Upserting an existing type overwrites that type's allowed value and leaves types missing from the list untouched.
- An empty list changes nothing.
- Assertions compare results without regard to order, because the query has no ORDER BY.
- `getRequiredConverters` is still empty.